The date-building code in DailyInspirationFragment, and a few similar spots across the app, carry needless temporaries such as a local copied straight into a field or variables assigned and then overwritten. This is lint-style clutter that obscures intent. The code should be simplified while behaviour stays identical.

In DailyInspirationFragment the code builds a year-month-day string from calendarTo into a final local, tDateString. It then computes month_name, and only after that copies the local into the dateString field. The local serves no purpose, because nothing between its creation and the copy reads either value. I can assign straight to dateString at the point the string is built. The format stays the same: unpadded parts, the month plus one, joined by "-", which showCalendarDialog later splits. Moving the assignment above month_name is harmless, since computing month_name does not touch dateString.

The same cleanup applies in several other files. showToast has a duration variable that can be inlined. AddReminderActivity creates an ArrayList that is immediately overwritten by response.body(), which also leaves the import unused. ScheduleActivity assigns AlertDialog builders to locals that are never read. None of this should change behaviour. Tests should confirm that dateString keeps the same format, for example a year followed by the month and day without padding.